The display language screen's binding inflates its layout through the unclear ViewDataBinding.j and n0.l.g.b names rather than the readable data binding API. Make it inflate through the standard named calls, like the other bindings, so the code is readable and consistent.

Today the static inflate in FragmentDisplayLanguageSelectionBinding calls ViewDataBinding.j with the layout id fragment_display_language_selection, the root, attachToRoot and n0.l.g.b as the component, and casts the result. The names j and n0.l.g.b are unclear. Other bindings, such as the web view, contact item, language item, about, login and card bindings, are moving to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). This one should match.

I keep the arguments and the cast exactly as they are and only swap the method and component expressions. I import androidx.databinding.DataBindingUtil rather than writing the fully qualified name, because most sibling files do it that way. Other binding classes that still use the old names need a look too.

A test should inflate this binding with and without attachToRoot and check that a FragmentDisplayLanguageSelectionBinding comes back without a ClassCastException.